When a magic ball game ends, the player goes back to the idle screen. That screen's points display still shows the value from before the game, even though the points were counted up during play. The idle points display should end up showing the new total, including what was just won. Otherwise players see a stale balance.

Right now addCoinAnim counts the score up step by step, from scoreAnimBase (the user's bonus points) toward base plus score. It only writes each step's value into bvPlayIntegral, the in-game view. When the game ends, the play group is hidden and the start group is shown again. bvIntegral, the idle view, has never been touched, so it keeps showing the old number. Whether something else would later refresh bvIntegral from the user's points still needs a look, but it clearly isn't updated by this animation. The simplest fix is to compute the step's value once and set it on both views. Then the idle view counts up alongside the play view and is already correct when it becomes visible, with no separate refresh at game end and no ordering concerns.

I'll update the doc comment to say both views count up. The test should idle through the count-up after game over and assert three things: groupStart is visible, bvIntegral is shown, and bvIntegral reads the starting points plus the score won. The old assertion on bvPlayIntegral goes, since that view is hidden by then.